When a payment page in the checkout web view fails to load, the error message and retry button flash up and then disappear as soon as the failed page reports it has finished, leaving the user on a blank or broken screen. Even when the button stays visible, retry always re-renders the original order content, even if the page that failed was a URL loaded later, such as the endpoint opened after OTP submission. The retry button should stay visible after a failed load, and pressing it should reload the page that actually failed.

The page-finished callback in CheckoutView injects the paymentForm submit script and then calls hideLoading() unconditionally. WebView reports onPageFinished after onReceivedError, so whatever showError() put up, including the retry button, is hidden right away. I'll add an mPageError flag that showError() sets and showLoading() clears, and skip hideLoading() while it is set. Since showLoading() runs on retry and probably on every page start, the flag can't outlive the next load. Separately, onRetryClick() always calls load(), which renders mResult's content. I'll record the last requested URL in loadUrl(String), route the no-argument loadUrl() through it, and have load() reset the record to null, so retry reloads whichever of the two was requested last. I still need to check that the client's onReceivedError really ends up in showError().

I'll also switch load() from loadData to loadDataWithBaseURL with a null base. loadData treats the markup as a data URL, which probably mishandles characters like '#' or '%' in gateway HTML. The existing flow test reads getLastLoadData(), so it has to read getLastLoadDataWithBaseURL() instead. The new test step, after OTP submission, should fire onReceivedError and then onPageFinished for the loaded URL. It should then assert that the retry button is still shown, and that clicking it loads the same URL again before the flow continues.